The edit-role permission grid needs to follow the same pattern as the permissions page. Its per-item content is hidden inside one file and shaped as a composable function type, so the screen's code cannot be split across files. The permission item's parameters have also changed. The goal is the same behaviour: a permission's checked state and its two actions still follow the grid.

Today `EditRoleScreenItemContent` is a private class that implements `@Composable LazyGridItemScope.(Int) -> Unit` through an overridden `invoke`. Each item casts `items[index]` to `DevicePermission` and reads its selection from `screen.permissionIds`. It then remembers two actions: a selection action keyed on scope, state and index, and a toggle action keyed on screen and permission. Both go into `screen.PermissionItem`. `DevicePermissionItemContent` is dropping its composable function-type supertype in the same way. Extending a composable function type is probably awkward for the Compose compiler, so I am making this class plain with an ordinary `@Composable fun invoke(itemsScope, index)`. I am also making it internal so the split-out screen code can reach it. The screen's fields are becoming internal for the same reason.

The grid caller now uses `items` instead of `itemsIndexed`, so it has to call `invoke` explicitly with the scope and index. That call site still needs a look. The action classes become `PermissionChangeHandler` and `TogglePermission`, and `PermissionItem` now takes `isChecked`, `onToggleStatus` and `onClick`. Those declarations have to match elsewhere. The index-keyed remember and the unchecked cast stay as they are. A test should pin down two things: a checked permission renders as checked, and clicking or toggling an item still reaches the right permission.